The stub server's hook that stands in for the payment service telling the server an order is paid lives in the points stub, yet membership payments rely on it too. It should sit in its own test-only home, with repeat notices still crediting nothing.

Right now PointsTest and MemberTest both call PointsApi.paid(orderid) to simulate the payment service confirming an order. PointsTest checks that the first call returns true and a second returns false. MemberTest checks that an Alipay membership order ends up paid. This notice is not a points endpoint. Keeping it in the points stub ties member payment tests to points code and hides what the call stands for. I could fold it into OrderApi, but a separate stubserver class marked "tests only" makes clear it is an outside signal, not a client-facing API.

The new paid method locks on StubServer.class. It collects every row of the order whose status is "0" and returns false if there are none. That covers both an unknown order id and a repeated notice. Otherwise it passes all those rows together to OrderApi.settle for the first row's user, so orders with several rows are settled at once. The import and calls in both test files need to change. The old PointsApi method should probably be removed, and any other callers still need a check. The tests should keep pinning true on the first notice and false on the second.